When a lineup entry has only a first name or only a last name, the displayed name carries a stray leading or trailing space, because the missing part still gets a separator. Names should read cleanly, with no extra whitespace, whether they come from stats or tags.

Right now LineUpNameFormatter picks the stat name when either its firstName or lastName is non-empty, and otherwise falls back to the tag name. It then builds the result with a template that always puts a space between the two parts. If only one part is set, which the branch condition explicitly allows, the output becomes something like " Smith" or "John ". That breaks alignment and probably comparisons in the UI. The choice of source (stat over tag, then short names) is fine and should stay as it is.

I'll collect the first and last name, drop the empty ones, and join them with a single space. A trim would also work but would strip spaces inside the fields themselves. Conditional templates would mean three cases in each of the two branches. Tests should cover only-first, only-last and both present, for the stat branch and the tag branch.